The "Download audio for …?" confirmation dialog in `DownloadClickListener` is built through single-letter builder calls that don't say which text or button each one sets. It should be written against the readable `MaterialDialog.Builder` API, with each button's label and action unchanged, so it can be maintained.

Today `onClick` builds a `MaterialDialog.Builder` and then calls `l`, `a`, `b`, `c` and `d`. Several of these are overloaded, taking a string for a label or a listener for a callback. Which button each call targets is unclear. It only becomes clear by matching them against the sibling listeners being converted alongside. In those, `b(callback)` is the neutral handler, `c(callback)` the positive one, `d(text)` the positive label, and a bare `d()` shows the dialog. So I map them to `title`, `content`, `negativeText("Back")`, `neutralText("PAUSE ALL")`, `onNeutral(DownloadCancelListener)`, `positiveText("Download")`, `onPositive(DownloadRetryListener)` and `show()`. That keeps the same button layout as `AudioDownloadClickListener`.

`DownloadCancelListener` and `DownloadRetryListener` probably need to implement `MaterialDialog.SingleButtonCallback` with `MaterialDialog` and `DialogAction` parameters. I still need to check that. The existing comment says the negative button pauses all downloads and the neutral one starts downloading. After the mapping, the pause listener sits on the neutral button and the download listener on the positive one, so that comment needs a look. A test should confirm:
- the title, content and three button labels;
- PAUSE ALL invokes the cancel listener;
- Download invokes the retry listener;
- Back triggers neither.